On the product details screen, when the device has no network connection, the loading view stays visible and nothing on screen changes. With no network, the loading indicator should be hidden, the same way it is hidden after the "you may also like" section loads.

When NetWorkHelper.isNetworkAvailable returns false, the background runnable posts message 100 to the handler. The handler's switch has no case for 100, so the message falls to default. Nothing happens, and ll_load stays on screen with no end. Other branches, such as the recommend grid case and GET_LIKE_FALL, set ll_load to GONE, so only the offline path leaves the spinner stuck.

The least invasive fix is to add case 100 so it falls through into GET_LIKE_FALL, which already only hides ll_load. I could send GET_LIKE_FALL directly from the runnable, but keeping 100 as its own "no network" signal leaves room to give it separate behaviour later, such as a toast. I also need to update the stale comment beside the send. To test it, run the screen with the network off and assert that ll_load ends up GONE. Also check that the GET_LIKE_FALL path still behaves as before.